The native ad renderers for TopOn (interstitial, banner and big-picture) name the ad they render "admob" and store it in a field called mAdmate. These ads are not AdMob ads. They are generic CustomNativeAd objects that can come from any network. The misleading names make readers think the code is specific to AdMob, and the comments that mention mAdmate add to that. I want the naming cleaned up so it describes a generic native ad, consistently across all three renderers, with no change in behaviour.

In the interstitial renderer, renderAdView receives a CustomNativeAd as a parameter named admob and assigns it to the field mAdmate. It then calls setCustomLayout, whose parameter is also named admob. setCustomLayout sets the title and description text and calls getNativeAdLogo, which reads the field rather than the parameter. It wires up the close button, clears imageArea, and then either adds the media view from getAdMediaView or falls back to an ATNativeImageView that loads getMainImageUrl. getNativeAdLogo loads the icon URL into mar_inters_icon_img, or sets the placeholder mipmap when the URL is null. It loads getAdLogo into mar_inters_ad_logo, or clears that view when the logo is null.

Nothing here is broken. The problem is naming. The type is the network-agnostic CustomNativeAd, but the identifiers say "admob" and "Admate". That suggests a tie to one network that the code does not have, and it misleads anyone tracing which network an ad came from. The banner and big-picture renderers repeat the same names, so the fix has to cover all three. Otherwise the renderers would disagree with each other.

I am choosing a plain rename: the field becomes mNativeAd, and the parameters in renderAdView and setCustomLayout become nativeAd. An alternative the code hints at is to stop storing the field and pass the ad into getNativeAdLogo as an argument. That would remove the ordering dependency the comment warns about. However, it changes the method shapes and the data flow, and this task is meant to be naming only. I'll keep the field and only rename it. The comment "This reads mAdmate, so renderAdView must set it first" stays accurate only if it names the new field, so it needs updating as well. The other comments, about layout reuse, a zero width before the first layout pass, and a view having only one parent, make no reference to the names and can stay as they are.

The renderers differ in some ways, and I must not flatten those differences. The interstitial logo loader uses getIconImageUrl. The banner loader uses getMainImageUrl. The big-picture renderer has no stored field at all, only the parameter names. In the interstitial fallback image, no setClickable call appears before the image is added, whereas the big-picture fallback calls setClickable(false). The rename has to leave all of that untouched. Edge cases are the same as before: null icon, null logo, a null media view, and a media view still attached to a parent. Each branch must reference the renamed identifier, or the file won't compile. If mAdmate is referenced from outside these classes (it has package-private visibility), those references would break. I still need to look for any such use, and the compiler will flag any I miss.

Besides the interstitial renderer, NativeBannerRender needs the same field and parameter rename, including its comment and its getNativeAdLogo. NativeBigPicRender needs its setCustomLayout and renderAdView parameters renamed. The "MARSDK-TOPON" log tags and messages stay exactly the same.

Since behaviour is meant to be identical, a test should confirm that renderAdView still sets the stored ad before the logo loading reads it. Rendering with a null icon URL should leave the placeholder on the icon view. Rendering with a null ad logo should clear the logo view. A media view that already has a parent should be detached and then added to imageArea without an exception. Rendering twice on the same view should leave only the second ad's media in imageArea. A successful compile of all three renderers is the main check that nothing still refers to the old names.